Sending money by tapping phones does nothing useful today. The receiver's details are beamed and the confirmation screen opens, but once the sender confirms, neither balance changes. The request does not carry the receiver's card and does not identify the sender's card properly. Online transfers fare worse: that confirmation screen gets no layout, no card details and no working buttons. A tap-to-send should debit the sender and credit each receiver by exactly the amount entered, and an online transfer should show the same confirmation screen as an NFC one.

Right now `sendTransfer` builds the `ApiRequest` with `account.getCardNumber()` first and `confirmInfo.confirmationTitle` as the message. It then hands `account.getCardType()` to `ConfirmationTransferTask`. The transfer therefore goes out with the screen's title where the receiver's identity belongs. The card fields also look crossed: the request wants the card type, and the task probably wants something that identifies the card, such as its hash. The beamed receiver arrives in `confirmInfo.imsi`, so that is the value the message should carry. I want to check the `ApiRequest` and `ConfirmationTransferTask` constructors to confirm which position expects the type and which expects the hash before I swap them.

The `ONLINE` transfer type has a second problem. In the layout switch only the first case calls `setContentView`, and `ONLINE` falls to `default`, so the screen has no layout at all. In the listener switch, the NFC block sets up the sliding button, the next and cancel buttons and the emoji, and only then falls through into `ONLINE`, which gets nothing but the confirm dialog. The third switch fills the card number and photo for `NFC` only.

I could duplicate the NFC block for `ONLINE`. I would rather move the fall-through point. The sliding-button layout listener and touch listener stay NFC-only. The buttons, the emoji handling (0 or emoji_9999 hides the image) and the dialog become shared by placing the `case ONLINE` label just after the NFC-only part. I also give `ONLINE` the same layout and add it as a label beside `NFC` in the text-filling switch. This keeps one copy of the shared setup. The price is a fall-through that has to be read carefully, so its comment has to state what both types share.

A test should beam a receiver to the NFC send screen, follow the confirmation it opens, and check that the confirmation number shows the receiver's msisdn. It then waits for the resulting dialog and checks real balances. Two receivers in a row, at 50.00 and 120.50, should leave the sender at 629.5 and each receiver at its own amount. That shows the request reaches the right cards every time, not just once. The test needs `WalletStandInTest.activate` to be public and static so it can create receiver cards.